The ad form dialog's "load_fail" and "click_cancel" events are logged through an ad-event logging call whose name covers both plain-string and JSON log extras. Both events carry a plain-string extra. They should go through the logger's plain-string path explicitly, like the other ad events, and still record the same category, label, ad id and extra.

Today both callbacks in AdDialogListener call AdEventLogger.logAdEvent with the context, "detail_ad_list", the label, adInfo.mId, 0, adInfo.mLogExtra and 1. Elsewhere that same name receives very different extras: the call-ad path in AdClickListener passes buildLogExtra(), which is probably a JSON value, and the fallback "ad_click" path uses a shorter form with no 0. So one name hides two meanings. The logger is being split into logEvent for string extras and logEventWithJson for JSON extras. My two calls pass mLogExtra, a string, so they belong on logEvent.

I keep every argument the same so the logged records do not change. Only the method name changes. The PatchProxy early-return guard stays as it is. AdClickListener changes alongside this, and any other remaining logAdEvent callers probably need the same sorting by extra type, so I need to search for them. A test should check that a form load failure logs "load_fail" and a cancel logs "click_cancel". Each should log under "detail_ad_list" with the ad's mId, mLogExtra, 0 and 1.